SplashViewModel and other classes across the app hold and open the local database through a cryptically named type `y` and its `j0()` method. That makes ownership and lifecycle hard to read and review. They should use the standard Realm API (`Realm`, `Realm.getDefaultInstance()`) directly, with behaviour unchanged.

Today SplashViewModel keeps its database handle in a public field typed as `app.data.realm.y`. It opens that handle in the constructor with `y.j0()` and passes the same instance to its repository, and onCleared() closes it later. The names tell a reader nothing. The comments about who owns and closes the instance only make sense once you know `y.j0()` returns the default Realm. I am replacing the type with `io.realm.Realm` and the call with `Realm.getDefaultInstance()`. The existing `"getDefaultInstance()"` null-check label then matches the code.

This only works if the rename is consistent across the codebase. The field types in SocketService, the repository setters such as `setDatabase` and `setRealm`, and the calls that pass `this.client` around all have to accept `Realm`. So the same substitution goes into the other view models, runnables and Kotlin callers, and `g0` becomes `executeTransaction`. Some call sites, such as `O()` on BaseRealm, probably still need a look. A test should confirm the view model still opens exactly one instance, shares it with the repository, and closes it in onCleared().